The course directory dialog gets one more title header each time it comes back and runs onStart again. Reopening it therefore shows stacked book-name headers, and the list positions drift. The header should appear exactly once, however often the dialog is resumed.

In onStart, ListenCourseDirectoryFragment inflates listen_course_directory_header, sets the book name from BOOK_NAME_KEY, calls listView.addHeaderView and then setAdapter. onStart fires again whenever the dialog returns, so each return stacks another header onto the same ListView. The existing comment says that list positions are offset by one from adapter positions because of the header. That offset only holds with a single header, so the click mapping is probably wrong after a resume too. The fix is to guard the add with getHeaderViewsCount() == 0. That is simpler than moving the setup out of onStart, and it keeps setAdapter where it is. The view is still inflated on every pass. That costs little, but the title of a discarded inflation never reaches the screen. A test should resume the dialog and check that the header count stays at 1 and that item positions still line up.

Separately, the base dialog's entry point is now called showIn, and other dialogs are moving to it. So show(FragmentManager, int) here has to call super.showIn(manager) instead of super.show(manager). The remaining callers of the old name still need a look.